The SQL expression generator dispatches on an expression's type using bare integers 1 to 5 with trailing comments. That is fragile and hard to read, because nothing ties those numbers to the expression kinds they mean. I'd like the switch written against the named type constants on Expression, and the leftover unused local in the LIKE/escape branch cleaned up. Generated SQL must not change.

The switch in appendExpression branches on expr.getType() using the literals 1 through 5, with comments saying value, reference, operator, function and cast. The only thing tying those literals to the expression kinds is the comments. I want each case to reference the named type constants on Expression: TYPE_VALUE, TYPE_REFERENCE, TYPE_EXPRESSION, TYPE_FUNCTION and TYPE_CAST. I still need to confirm those constants exist and hold exactly 1 through 5, and that they are compile-time constants so a switch label can use them. If any value differed, branches would quietly swap or fall through to nothing. The operator case maps to TYPE_EXPRESSION, and that name is less obvious, so I'll keep a short "operator" comment beside that label only.

In the operator branch, the non-LIKE argument path declares Expression expr1 = (Expression)argument and never uses it, because appendExpression is called with argument directly. I'll drop that local. The cast also runs a runtime check that does nothing useful here. Neither edit should change output. The existing SQL generation tests, if there are any, should pass unchanged. A small test that builds one expression of each of the five kinds and checks the emitted SQL would pin the dispatch, so a future renumbering of the constants can't go unnoticed.